The exam-schedule screen for partial exams (exam code "1") misbehaves in several ways. If the schedule request for one subject fails, the other subjects may not show theirs. A subject can be shown with another subject's dates when both share a section number. With no server connection, the screen reads as if the student had no subjects, instead of saying the connection failed. Leaving the screen before it finishes loading can crash the app. Each subject should show its own schedule, and failures should be reported clearly.

Right now, for each registered subject, the background task calls mostrarHorariosMaterias and parses the response into a List<ParaleloObj> that starts as null. If the call or the parse fails, the list stays null. The later code that uses it probably breaks for the whole run, so one bad subject hides every schedule. I'll start the list as an empty ArrayList, so a failed subject adds nothing and the loop goes on. Matching is also wrong. The inner loop over listaHorariosMateriaRest checks only the section number, but then reads getListaHorarioExamenes() from index k, the outer subject index, instead of i, the matched entry. So the dates come from whichever entry sits at k. I'll also check that the entry's getCod_materia_acad() matches the subject's code, trimming both sides, and read exams from index i. That matters when two subjects share a section number like 1.

In onPostExecute, LoadmateriasRegistradas runs even when the period lookup failed. Then periodoAcademico.getAnio() is null and the screen looks empty. It also runs after the fragment is detached. I'll return early when getActivity() is null. When getAnio() is null, I'll call showAlert with the connection message, and otherwise load as before. Hiding transparentView stays as it is.

The final and improvement schedule fragments have the same bugs, with exam codes "2" and "M", so they need the same fixes. Tests should check three things. A single failed schedule call still shows the other subjects' correct entries. A stopped server gives the connection alert on each screen. Leaving a screen mid-load shows no dialog and causes no crash.